On the home screen, leaving a tab before its requests have answered loses those answers. A common case is opening Moments and tapping Chats right away. The tab that was left seems to be torn down while its requests are still running, so Moments can come back empty and its results go nowhere. Tabs should stay alive while they are out of view, so their pending work still finishes and is there when the user returns. A tab the user is not looking at must also not change the title, the action bar or how clicks are handled.

Today showTab creates each tab fragment once and caches it in tabs[], but it puts it on screen with replace on homeContent. Whatever tab was shown is removed from the fragment manager. Its view goes away and it loses its activity while its network calls are still running, so a late answer lands on a fragment that is no longer attached. The cached instance hides this, but the work done in between is lost. Replace is the cause, so the fix is to add each tab the first time and afterwards only hide the old tab and show the new one, in a single transaction. I keep the onNavigatedFrom call before the transaction and the executePendingTransactions call after it. The very first tab has no currentTab to hide, because currentTab is below zero at that point.

Keeping every visited tab added has side effects. HomeActivity.onClick currently falls back to super.onClick(v), which probably dispatches the click to the attached fragments. With hidden tabs still attached, I'd rather route it explicitly to the BaseFragment in tabs[currentTab]. SettingsFragment sets the back icon, the action bar and the title, and reloads its preferences, in onResume. Every added fragment resumes when the activity does, so a hidden Settings tab could overwrite the title of whatever tab is visible. It should become a NavigationFragment and do that work in onNavigatedTo. The other tabs' onResume overrides still need a look for the same problem.

The home activity test needs to reproduce the race. In setup I give ash a moment, so the moments tab has something to load. I also turn on the brute/manual location preference through SettingsPreferences and save it, so the location-dependent tabs can make requests under Robolectric without a real fix.

In the test, I click the Moments tab, grab the MomentsFragment from homeContent, and then click Chats straight away, before Moments has had any answers. The idle condition then waits for both the chats list to hold one row and the moments fragment to report one of my moments. That checks that the tab left behind still receives its results. The existing assertions on the Misty row still check the Chats tab.